In AuthLocalDataSource, the local variable holding the shared preferences is called myUser in both the token save and token read paths. That name suggests a user object, which misleads anyone reading the auth storage code. The variable should be named for what it really holds, with behaviour left unchanged.

Both the method that saves the JWT token and getAuthToken call PreferenceHelper.customPrefs with PREF_NAME and keep the result in a variable named myUser. That value is a preferences handle, not a user. The save goes through PreferenceHelper.set, and the read calls getString with PREF_JWT_TOKEN and an empty-string default. I will rename the variable to prefs in both places, since that name describes the value and fits the helper it comes from. This is a pure rename. The try/catch that swallows save failures stays, and so does the empty-string default when no token is saved. Changing either would alter behaviour that callers probably rely on, so that belongs in a separate task.

The same naming cleanup touches a BindingAdapters parameter in another file, where the loadWithTopCornersAndBlur parameter becomes url. No test needs to change. Existing tests should still show that a saved token reads back, and that an unsaved token reads back as an empty string.